The plate-number scan activity is hard to read and review because several of its names say nothing about what they hold. The fields carrying the target screen, the event to emit and the "can select car" option have unclear names, and so do the chroma row buffers in the NV21 conversion and the scan handler used during teardown. The same kind of throwaway names show up in the general scan activity and in the exposure id-joining helper. Rename these to say what they hold, with no change in behaviour, so the next person working on routing, event emission or frame conversion can follow the code.

The scan activity reads four options from `queryParams`. `toScreen` goes into `nameOfVCtoEve`, `eventName` goes into `nameOfEveToSend`, and `canSelectCar` goes into `xzcph`. When a plate is recognised, a non-null screen name triggers `RouteNavigator.performRnRoute` with `carNo` and `photoUrl`. Separately, a non-null event name enqueues a `TaggedMap` carrying the same two values. Both can fire, and then the activity finishes. The `xzcph` flag decides whether `tv_hand` is visible or invisible. None of the field names tell a reader any of this, so every reader has to trace them back to the parsing code first.

The fix I want is to name each field after the query key it comes from: `toScreen`, `eventName` and `canSelectCar`. That keeps one name from the caller's parameter through to where it is used, so searching for the key finds both the parsing and the branch. I considered names that describe the action instead, such as a route-target name. I prefer the key names because the parsing block already uses them as string literals, and a match there is the easiest thing to check. The temporary that holds the parsed Boolean becomes `canSelectCarParam`, so it doesn't clash with the field.

In the NV21 conversion, `tempBuffer` and `tempBuffer1` are the per-row copies of the V and U planes. I'm renaming them `vRowBuffer` and `uRowBuffer`. Then the interleaving loop, which writes V before U and steps by each plane's pixel stride, reads correctly at a glance. In teardown, `handler1` becomes `scanHandler`. The same pass covers the general scan activity, where `value2` in the torch toggle becomes `currentCamera` and `handler2` becomes `scanHandler`. In the exposure tracker's `joinIds`, `ss` and `tempS` become `joined` and `id`. These are all local or private names, so no caller outside their file needs updating. Still, I'll search the project to confirm nothing else refers to the renamed private fields, for example through reflection.

The risk here is changing behaviour by accident while renaming, so I'm keeping every condition exactly as it is. The route and event branches stay as two independent `if` checks, not an `if/else`, so both still run when both names are given. `canSelectCar` stays `true` when the key is missing or isn't a Boolean, because the field is only overwritten when the safe cast returns non-null. The chroma reads keep `Math.min(rowStride, remaining())`, because the last row can be shorter than the stride. `joinIds` still returns an empty string for an empty list and leaves no trailing comma. I'll keep the explanatory comments and make sure they still match the new names.

The torch code keeps its colour handling unchanged. Half-transparent white is used for off, and `0xFFFFFFFF.toInt()` for on. `reactParam` keeps its name, since it already says what it is.

For tests, the useful checks are ones that would catch a slip in the renamed paths. Given both `toScreen` and `eventName`, a recognised plate should produce a route call and an enqueued tagged map with matching `carNo` and `photoUrl`. With `canSelectCar` absent, a string, `false` and `true`, the hand-entry button should be visible, visible, invisible and visible. A synthetic YUV frame with a pixel stride of 2 and a short last row should produce the expected NV21 bytes. `joinIds` should return "", "a" and "a,b,c" for the obvious inputs.